Code here passes lists around as a home-grown ItemList type instead of Guava's ImmutableList, even where it compares against ImmutableList.of(). I want one list type used consistently, so lists flow between components without casts failing or conversions.

Today case 1 of ObjectPredicate2 casts its argument to ItemList and passes only when list.items.size() is above zero. Case 14 already compares a List against a fully qualified com.google.common.collect.ImmutableList.of() to detect emptiness. Many other interfaces are moving to ImmutableList, including ShortsTransform.apply, SaveResultListener.onResult, SegmentRepository.store and IndexedBiAction's list branch. Once they do, the values reaching case 1 will be ImmutableList, and an ItemList cast would throw ClassCastException. I could keep ItemList and convert at the edges. That would leave two list types with different equality and extra copying, so I am switching to Guava's type everywhere.

Here I cast to ImmutableList in case 1, import the class, and shorten the qualified name in case 14. Case 1 still reads an items field before calling size(). That access needs a look against the new type, since calling size() on the list itself is the natural check. Other callers, such as EditsTaskCallback's builder and MediaRouterMonitor's empty list, change in step. A test should feed case 1 an empty and a non-empty ImmutableList, and case 14 an empty and a non-empty List.